Opening the About screen freezes the app whenever Google Play reports that a newer version is available. The screen waits for the store page to return the new version number before it does anything else. On a slow or dead connection it stays stuck, and any loading indicator stays up for as long as the store page takes, or forever. The About screen should open and respond at once. The "update to …" row should fill in whenever the store version arrives, and should be hidden if none comes back. A test should guard against the freeze returning.

In `AboutActivity`, once the update info comes back with `UpdateAvailability.UPDATE_AVAILABLE`, the code calls `VersionChecker().execute().get()` on the main thread. That `get()` blocks until the AsyncTask finishes fetching the store version. Only after that does the code set `vb.tvUpdate` to the `update_to` string plus the version, wire `vb.layUpdate` to start an IMMEDIATE update flow with request code 100, or hide the row when the result is null. So the UI thread sits waiting on a network fetch, and nothing else on the screen can run meanwhile. That probably includes dismissing whatever loading dialog the base activity shows.

I'll keep `VersionChecker` as it is. I'll wrap the wait in `lifecycleScope.launch` and do the blocking `get()` inside `withContext(Dispatchers.IO)`. Back on the main dispatcher, the existing branches run unchanged. Another option is to rewrite `VersionChecker` to call back from `onPostExecute`. That would touch a class other code may use, and would still leave the AsyncTask shape in place. The coroutine keeps the change local. Because of `lifecycleScope`, if the user leaves the screen before the fetch ends, the result is dropped and the views aren't touched after destroy. The worker thread itself stays blocked until `get()` returns. Inside `launch`, `this` now refers to the coroutine scope, so the `startUpdateFlowForResult` call needs `this@AboutActivity`. The branches where Play reports no update still hide the row directly, with no coroutine.

The test has to create the exact case that froze. I'll shadow `AppUpdateManagerFactory.create` to return a `FakeAppUpdateManager` with `setUpdateAvailable(Int.MAX_VALUE)`, so the update branch is always taken. Then I'll use `ShadowPausedAsyncTask.overrideExecutor` so the fetch never answers. The executor starts a thread that waits on a latch for up to 10 seconds, then sets a flag and cancels the `FutureTask`. Cancelling releases anything blocked in `get()`, so a regression turns into a failed assertion rather than a hung run.

After opening the activity and idling, the test asserts the flag is still false, meaning the screen didn't sit out the wait. It also asserts that `ShadowDialog.getLatestDialog()` is not showing. Finally it counts the latch down so the helper thread ends. On the old code, idling would block for the full 10 seconds and the flag would already be set, so the first assertion catches the freeze.